ProductFAQListActivity refers to its layout, views, colours, drawables and heading string by raw integer IDs such as 2131624036. These numbers are unreadable. They also go stale as soon as resources are added or reordered and the IDs are regenerated, and then the screen can inflate the wrong layout or crash on a missing view. Every resource reference in this activity should go through the app's generated R class, so the code reads clearly and keeps working after resources change. Behaviour should stay the same. The same cleanup is being done across other screens.

Right now onCreate calls setContentView with a literal integer. It picks the window-inset colour from two literals depending on UIKitConstants.isNightTheme, and picks the list background from two more depending on LocaleHelper.isNightMode. It hides one view, wires the back button to ClickHandler(this, 13), sets the heading text from a literal string ID, and finds the RecyclerView. All of this works only while the aapt-generated values happen to match. Adding or removing one resource shifts the numbers, and because the references are plain ints, nothing fails at compile time.

The fix is to import com.ralvodex.mzadyemen.R and replace each literal with its symbolic name: the activity_product_faq_list layout, the status_bar_night and status_bar_day colours, bg_faq_list_night and bg_faq_list, and the chat_layout_hidden, back_button, txt_faq_heading and rv_faq_list ids. The heading string becomes questions_answers_title. I could wrap these in constants or move to view binding, but the lightest fix is a direct R reference. It also matches what the other screens in this sweep do with com.ralvodex.mzadyemen.R. I have to confirm that each name really resolves to the same resource the old number pointed at, or the screen will quietly show the wrong colour or text. The rest of onCreate stays as it is: the two different night-mode checks, the null check on txtHeading, and the null check on faqRecyclerView.

The import has to come from the app module's R, not the library package the activity's own imports come from. A test should launch the activity with a "faq_list" extra in both day and night mode. It should check that the hidden view is gone, that the heading text matches, that the list shows with the expected background, and that the back button still finishes the activity.